The `UpdateProgressBinding` class for the update-progress layout has fields and `getRoot()`, but nothing can create or populate it. Callers have no way to inflate the layout or bind an existing view and reach the confirm button and the title and message text views. It needs the same static `inflate` and `bind` entry points the other view bindings expose, so the update dialog can be built.

Today `UpdateProgressBinding` implements `ViewBinding` and returns its `rootView` as a `ConstraintLayout`, but nothing sets `rootView`, `diaConfirm`, `diaTextMsg` or `diaTextTit`. The class is unusable as a binding. Other binding classes in this code base are getting the same treatment: `CityItemBinding` and `ItemSelPayBinding` in this package, and `DiaShowBinding` in the park package. So I'll follow that pattern and not hand-roll a constructor or a one-off lookup. The pattern has a one-argument `inflate` that delegates with a null parent and no attach. There is a three-argument `inflate` that inflates `R.layout.update_progress` without attaching, then calls `addView` only when `attachToParent` is true. It also has a `bind` that casts the root to `ConstraintLayout` and resolves each child through `ViewBindings.findChildViewById` by id.

For this I need imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the package `R`. Some edge cases. If `attachToParent` is true and `parent` is null, `addView` throws. The `bind` cast fails if the layout root is not a `ConstraintLayout`. `findChildViewById` returns null when an id is missing, so the three fields are not checked. The ids `dia_confirm`, `dia_text_msg` and `dia_text_tit` probably exist in the layout, but that still needs a look. A test should inflate the layout and assert that all three fields are non-null. It should also check that attaching adds exactly one child to the parent.